When getDirectSourceBillIds resolves the direct source bills for a list of bill IDs, it looks up the same entity's link-set metadata again for every bill. The entity number never changes inside the loop, so that work repeats for nothing. The lookup should happen once per call and give the same results as today.

In getDirectSourceBillIds, the loop over billIds loads each business object with WfUtils.findBusinessObject and skips it if it is null. For every bill that is found, it then calls EntityMetadataCache.getLinkSet(entityNumber). That value depends only on the method argument entityNumber, not on the bill. So the call gives the same LinkSetElement on every pass and only adds repeated cache access when the ID list is long. Other per-bill objects are built inside the loop, such as the ExtendedDataEntitySet and the entity type taken from each entity. Those stay where they are, because they really do depend on the bill.

The fix is to fetch linkSet once, before the loop, and leave the loop body alone. One edge case changes: if billIds is empty, or none of the bills resolve, the lookup still runs once, where today it never runs. That should be harmless, but I should check that getLinkSet does not throw for entities without link metadata. Neither method-level caching nor a signature change seems needed. A test should confirm that the returned source ID set is unchanged for several bills, including ones that resolve to null.